The playlist video list stops after its first page. Scrolling to the bottom never fetches the next page, even when a next-page token exists. When pages do arrive, their order is wrong, because the whole accumulated list is flipped again each time. Users should be able to scroll through the entire playlist. Each page should appear reversed, placed after the pages already shown.

The scroll listener's onLoadMore checks !isLoading and then does nothing. That is why no second request goes out once the user reaches the end. The fix is to call load_more() inside that guard, so the isLoading flag still prevents overlapping fetches. The response handler stores the next page token before it checks items, so a body with no items still moves on to the next page. After adding a page, though, it calls Collections.reverse(items) on the whole list. With one page that looks fine. With two pages, every load would flip the earlier pages again and scramble the order.

I'll reverse only response.body().getItems() before items.addAll, and only when that list is not null. Each page then shows newest-first within itself, appended after the earlier pages, and existing rows keep their positions. A test should serve two pages, the first with a token and the second without. It should expect exactly two playlist requests and a combined order of 3, 2, 1, 5, 4. Tapping the fourth row should play video 5.